GetAllDefinitionsListener is hard to read because its names mislead. The long it receives and stamps on every result, error and JSON-failure message is called achievementId. But this call returns many achievements, so that value cannot be the id of one achievement. The parsed response object is misspelled as json_Messaeg, and each item in the "data" array is called json_Test. I want these names to say what the values are, and to match the naming in the other achievement listeners. The messages this listener produces must not change at all.

Today the listener's constructor takes a long named paramsId and stores it in a field called achievementId. That field is used in three places. onError puts it on the AchievementError via setId. onSuccess puts it on the result via setId. The JSONException branch passes it to AchievementAPI.jsonerror along with pvrMessage_Achievements_GetAllDefinitions. In onSuccess the body is parsed into json_Messaeg, its "data" array is walked, and each element, held as json_Test, is turned into an Achievement. After the loop, json_Messaeg is read again for "_next_url".

None of this is broken, but the names point the reader the wrong way. GetAllDefinitions yields a list of Achievement objects, so a single id carried alongside it cannot belong to any one of them. It is the id that marks the outgoing message, most likely so the caller can match a response to the call it made. Calling it achievementId invites someone to treat it as a key into the list. json_Test sounds like leftover scratch code, and json_Messaeg is just a typo.

I am renaming the field to requestId and the constructor parameter to id. That matches how AddFieldsListener names the same thing in this same pass, so every listener reads alike. messageId or handleId would also work, but that would just give the reader another synonym for one concept. The parsed body becomes json_Message, which is the name AddFieldsListener already uses. Each array element becomes json_Entry, which says what it is without tying it to a type. Other odd spellings live in this file too, such as setHaseNextPage and Pvr_AchievementEnum.BITFILED_TYPE. Those are method and enum names defined elsewhere, and renaming them would touch callers beyond this listener, so they stay out of this change.

Because the field is renamed rather than kept under an alias, the compiler will flag any use of achievementId I miss. I still want to read the parts of onError and onSuccess around the hunks I'm editing, so I know the id goes everywhere it went before and nowhere new. The local renames stay inside onSuccess's try block, and none of the new names clash with anything there. The loop logic is untouched: reading bitfield_length and achievement_type, mapping "simple" and the other types, the has() checks on the optional fields, and setting hasNextPage from whether "_next_url" is present and non-null through CommonUtil.isNull. The id still goes to AchievementAPI.add or jsonerror exactly as before.

The companion edits are the same kind of clean-up. AddFieldsListener gets requestId and msg. The cache callbacks rename their string from cacheKey or fieldName to apiName, because getCatch receives an api_name, not a token or a file path, and their comments change to match. CatchFieldsListener's array becomes cacheArray. The handle classes call their PvrMessage parameter pvr instead of player, pvrUser or array. Nothing in these edits changes a signature that outside code depends on by name.

A test for this listener only needs to confirm that behavior holds. It should build the listener with a known id and feed onSuccess a body with a "data" array of two entries and a non-empty "_next_url". Then it should check that the queued result carries that id, both achievements, hasNextPage true and the next URL. A second case passes malformed JSON and expects jsonerror with the same id and the GetAllDefinitions type. A third calls onError with an HTTP code and checks the id, the error flag and the httpCode on the queued AchievementError.